In the video player, the playlist keeps growing when the screen is reloaded. It reloads on a new intent, on return from another activity, or after a permission result. Each time, the same pending items are added again, so videos show up twice or more. The playlist should hold exactly the items just passed in.

The method that reads the intent extras (videopath, isTrash) takes PendingItems.items and appends it to the static playlist. An empty list stands in when items is null. The playlist is never emptied first. This method is called again from onNewIntent, onActivityResult and onRequestPermissionsResult, so each call adds the same batch on top of whatever is already there. The comment above it even admits the list is not cleared. I want the playlist rebuilt on every call, so I clear it right before addAll. If the pending items are empty, the playlist then ends up empty rather than keeping the earlier list.

I could guard the append, for example by checking whether the list already contains the items. But items from a different intent would still mix with the old list, so a plain clear is simpler and matches what the playlist should mean. Because the playlist is static, the clear also drops entries from an earlier instance. Any index kept into the playlist probably needs a look to make sure it still points to a valid entry. A test should call the path twice with the same pending items and check the playlist size stays equal to the number of items. It should also check that null pending items leave the playlist empty.